The main menu screen breaks in several situations it should survive. If the saved week date cannot be parsed, for example a date missing a token or with the day spelled out in words, the app can come up without a menu. A first launch with no connection leaves nothing behind, and the next launch does not try the web again. Opening information, contact or share while the menu is still loading can fail. A page whose text has no section markers does not show its date. On high-density screens the date should be drawn larger. Every case should degrade gracefully rather than crash or stay empty.

The activity test today covers the normal path. It serves a week, starts the activity, and checks that Monday shows its date without the weekday, its dishes and the price, that a closed day reads "CERRADO", and that a day with no data reads "Festivo-Sindatos". It says nothing about what happens when the inputs are bad or the timing is awkward. Those are the cases the fixes elsewhere are about.

The clearest cause is in the date check that the widget shares in spirit with the activity. `semanaActual` accepts a split of three or more tokens but then reads index 3. So "Lunes 7 Diciembre" throws instead of being handled. The Festivo branch only matches the exact word "Festivo", not "Festivo-Sindatos". On the widget side I tighten the bound to four tokens, match any single word that starts with "Festivo", and make `compruebaMenuEnBD` leave an empty `MenuWEB` when it fails, so `onPostExecute` never finds a null week. The activity probably goes through the same or similar parsing, so I need to look at where it reads the stored date and make sure an unreadable date still ends in usable pages.

For the activity I pin behaviour through tests rather than one big scenario, one test per failure mode. For the unreadable stored date, "Lunes 7 Diciembre" with a saved week should still show the saved dishes on Tuesday. "Lunes siete de Diciembre" has four tokens but no number to parse, and it should still produce a Tuesday page, which then reads "Festivo-Sindatos". For the offline first launch, I stop the server, launch once, serve again, and expect the second launch to show "Primero 1". That proves no empty week was cached as if it were current. For loading, I build the activity with `setup()` without running the queued tasks. Then I open the information menu item and expect the last message to start with "* Precio: " followed by `txtPrecioEstatico` and " euros". After the tasks finish I click contact and share, and sharing should give `txtNoPuedeCompartir` and start no activity.

Two smaller pieces concern how a page renders. `MyFragment.newInstance` with plain text such as "Sin datos\n", and the adapter's first item, should both put "Sin datos" into `textFecha` once attached through the fragment manager. So text with no markers still yields its first line as the date. The existing test also gains an xhdpi qualifier and a check that the date's size is 1.2 times the size inflated straight from `fragment_page`. Comparing against the inflated layout, rather than a literal pixel value, keeps the test independent of the dimension resource.

Edge cases I want pinned are the three-token date and the four-token date with a non-numeric day. I also want sharing when there is nothing to share to stay a message, not an intent. The information menu action runs while `tareas` still holds pending work, and I want it covered there too.

These tests lean on helpers in the `Comedor` base: `fechaGuardada`, `guarda`, `semana`, `mensajes`, `texto`, `tareas` and `servidor`. I still need to check that each exists and behaves as assumed, especially that `fechaGuardada` writes where the activity reads. The widget tests change alongside: several widgets at once, and the same unreadable-date cases. The contact fragment tests cover the call permission and stopping location updates on destroy.